The avatar-picking test for the personal information screen only checks that tapping the avatar starts some activity with request code 188. It would still pass if the image picker were not declared, which on a real device makes the tap fail, or if the gallery never loaded. The test should catch both. It should prove that the tap opens the picture selector's own gallery screen and that this screen comes up and shows its album, with storage access granted the way a user would grant it.

Today `pickedAvatarIsUploadedAndSaved` logs in and builds `PersonalInformationActivity`. It clicks `head_img_select`, takes the next started activity for result and asserts only the request code, 188. It then writes a crop file and carries on with the upload. Robolectric does not check by default that a started intent resolves to a declared activity, so a missing manifest entry for the picker goes unnoticed. Nothing checks that the intent targets the picker or that the picker can start at all.

I want Robolectric to behave like a device here, so I call `checkActivities(true)` on the application's shadow before the click. With that set, an undeclared picker fails the tap. The picker probably asks for storage access before listing media, so I grant `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` up front, as a user would. That lets the gallery get past any permission prompt. I also assert that the intent's component is `PictureSelectorActivity`. Asserting on a hard-coded action string instead would be more fragile.

To show the gallery really works, I build `PictureSelectorActivity` from the captured intent and take its `picture_recycler`. Loading media is asynchronous, so I wait with `waitFor` until the adapter holds exactly one item. The test environment has no media, which leaves only the camera tile, so a count of 1 is the right bound and 0 would mean it never loaded. If the picker's manifest entry is not merged into the app yet, that still needs a look. The rest of the test, from the crop file onward, stays as it is.